The response handler in the HTTP utility package is written against types and methods with single-letter names: a request type `az`, a response type `bf`, a callback interface `i`, and methods like `a()`, `b()`, `c()` and `f().f()`. Nobody can tell from reading it what it checks or logs, and it cannot be built or maintained against the standard OkHttp 3 library. Port the handler to the public OkHttp 3 API (`Call`, `Callback`, `Request`, `Response`). Keep its behaviour the same: dismiss the progress dialog, post error and failure tasks, parse the XML body, and log only the return code.

Today HttpResponseHandler implements an interface named `a.i`. It receives its request as an `az` and its response as a `bf`. On a response it dismisses the progress dialog when `showDialog` is set. It then checks `response.c()`, logs `request.a()` and `response.b()` on failure, and otherwise reads the body through `response.f().f()`. It parses that body with XmlParser.parseToMap and logs only `retcode`, because the body carries session ids and keys. The failure callback `a(a.h, IOException)` dismisses the dialog, logs, and posts HttpFailureTask. The names are unclear, so each one has to be matched to its meaning from how it is used.

I plan to switch the imports to okhttp3 and implement `Callback` directly. That gives the two callbacks their real names, `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The calls map across one for one: `isSuccessful()` for the status check, `code()` for the status, `url()` for the logged request, and `body().string()` for the payload. I am not adding a wrapper layer, because the sibling classes ResponseCallback and FileDownloadHandler are getting the same direct treatment. HttpClient itself also moves to OkHttpClient.Builder, `newCall(...).enqueue(...)` and `Request.Builder`. The constructor keeps its four fields and only changes the request type. Callers in HttpClient that build this handler need a look to confirm they now pass an okhttp3 `Request`, and the build needs the okhttp3 dependency.

Several things must stay as they are. The log line still carries only `retcode`, not the whole body. The body is still read exactly once, since `string()` consumes the stream. The dialog is still dismissed on both paths before anything is posted. A test should cover three cases. A non-2xx response posts HttpErrorTask and logs the status code. A 2xx response with a `retcode` of 200000 reaches the login branch and updates `AppConfig.startTime`. An IOException posts HttpFailureTask. In every case a null callback posts nothing.